In the COM wrapper classes, getActiveObject repeats the class's CLSID as a string literal instead of using the CLSID constant. Comments ask maintainers to keep the two identical by hand. If they drift apart, attaching to a running instance looks up a different object from the one the class identifies. There should be a single source for the class id.

In Hash, the private static final CLSID holds "260356e2-bafa-3349-8bf7-86eeb460a2c7". getActiveObject passes the same GUID to Dispatch.getActiveObject as a separate literal. Nothing in the language enforces that the two match. Only the Javadoc on CLSID tells the reader to keep them in step. The many sibling wrappers follow the same pattern, and six of them carry a similar warning. The fix is to pass CLSID directly. Nothing in Hash suggests a better approach, and an extra accessor would add nothing. The constant is private but in the same class, so it is visible. Behaviour stays identical because the string values match.

I also drop the "must stay identical" sentence from the CLSID Javadoc and reword the method comment so that neither mentions a literal any more. The other generated wrappers get the same treatment. Any wrappers not yet converted probably still need a look. A test could check that getActiveObject asks Dispatch for exactly the value of CLSID.